The header note on the onComplete role is wrong. It says FunctionFragment and its fields belong to a market-config subsystem that no file holds. In fact FunctionFragment matches ThemeFragment, the Function tab of the gesture chooser, which is in the build. The note should name that match and say what really stays out of reach, so that nobody goes looking for a subsystem that does not exist.

The note sits in the header list of roles that cannot be wired yet. For onComplete it names FunctionFragment (remoteSettings, marketObj, marketState, hostContext), Remote Config's activate (fetchedStore/activeStore, TaskUtils.whenAll, TaskContinuation 6), JsonParser(3)/TypeRef and FileUtils3.resolveMarket. It files all of these under a market-config subsystem that no file holds. That overstates what is missing. The fragment lines up with ThemeFragment: marketObj is its marketTheme, marketState its isControlCenterInstalled, and resolveMarket is FileUtils3.hasControlCenterApp. Remote Config itself is absent, and ThemeFragment's fetch is left waiting in FirebaseRemoteConfigInternals. JsonParser(3)/TypeRef still appears in no file.

I could drop onComplete from the list now that its owner is known. But the role is the completion of that Remote Config fetch: remoteSettings is Remote Config's instance, and its first lines are activate. So it still cannot be wired, and it belongs on the list with a correct reason. I am only rewriting the comment, so nothing compiles differently and there is no behaviour to test. Before settling the wording, I want to check the field mapping against ThemeFragment and FileUtils3 once more. The other entries (onToggle, onDismiss, the constructors) stay as they are.